The chat message composable is tied to concrete helper types it has no reason to know about. It holds row and column layout policies in locals typed as specific policy classes. It builds the name's weight modifier by calling a modifier-element constructor directly. It gets the theme typography by casting a composition-local read. This ties the file to implementation classes that are being dropped or hidden across the UI code, so it breaks whenever they change. The file should depend only on the general Compose abstractions, and rendering should stay the same.

Right now `ChatMessageContent` lays out its rows and columns the usual way. It gets a measure policy from `RowPolicies.measurePolicy` or `ColumnPolicies.measurePolicy`, then reads the compound key hash and the current composition-local map, then materializes the modifier. The only problem is the declared types. The row local is a `RowPolicy` and the column local is a `ColumnPolicy`. The code only passes these values on to the layout node, so it needs nothing beyond the general `MeasurePolicy` contract. I am retyping both locals to `androidx.compose.ui.layout.MeasurePolicy` and adding that import. The other UI files are getting the same retyping for their row, column and box policies, so this file should match them.

There are two more spots where the code reaches into concrete classes. In the "joined" row, the sender name gets `new LayoutWeightElement(1.0f, false)`, which calls a node-element constructor directly. I want a factory that builds the weight modifier from the same two arguments, 1.0f with fill set to false. The comment above it explains why fill must stay false: the unweighted " joined" text is measured first, so a long name gets cut off instead of pushing the suffix out of the row. Keeping the exact arguments keeps that behaviour. In the plain-text branch, the code casts the raw value from `composerImpl7.consume(TypographyKeys.local)` to `Typography`. I would rather go through a factory on `Typography` that takes the consumed value, so the cast is not scattered around. It probably resolves to the same object, which I should confirm when I write it. The style must still come from the ambient typography, as that comment says, so that a theme change also restyles text messages. `typography.bodyText` is then passed to `MessageText.text` as before.

I considered keeping the concrete types and only updating imports. That would leave this file tied to classes the other files are moving away from. Widening a local's declared type is enough here because none of these locals calls a method specific to the narrower class. I will check that by looking at each place they are used before I settle on it. I am also adding the `ImageVector` import so the header matches two of the other files in this change. It is probably unused in this file, which costs nothing, but I should make sure no unused-import lint rule fails the build.

Other things to keep in mind: the call-site flag integers passed to `MessageText.text` and the measure-policy calls stay as they are. The signatures are not changing, so the composer's bookkeeping should be unaffected. The factory methods need to exist with matching argument lists. If they do not, I have to add them next to the types they belong to.

A test should check three things. First, in the joined row, a very long sender name is truncated while " joined" stays visible. Second, plain text messages pick up a changed `bodyText` style from the ambient typography. Third, the row and column layouts give the same bounds as before.